The upload-resources list screen overrides the API callbacks with meaningless parameter names: s, s2 and s3 for errors and o for the payload. A reader cannot tell which error string is the code, the message or the content. Other fragments are being given the same descriptive names, and this one should match, so that failure handling is readable and consistent.

In MyUploadResourcesFragment.getData, the anonymous ApiCallback names its error parameters s, s2 and s3 and its success payload o. The error body ignores all three. It only stops both spinners so that a later pull or scroll can retry. onSuccess casts o to VideoListBean when type is 0, and to ImageListBean for any other type. A response of the other kind throws ClassCastException. A null bean leaves the list empty. I rename the error parameters to code, message and content and the payload to data, which are the names used across the other fragments.

This is a rename only. Java matches overrides by signature, not by parameter name, so behaviour stays identical, including the cast-by-type risk. I leave that alone here. I keep the order as code, message, content, because that is the order the sibling callbacks use. Beyond a compile check, there is no test to add. An existing one for this screen would still cover the spinner reset on error and the empty list for a null bean.